Several view lookups and one saved-state read still carry explicit casts that current tooling flags as redundant, which clutters the code and the warning list. The cleanup should remove that noise without changing how the game screen or restored state behaves.

In onCreate, MainActivity casts each findViewById result to SimpleView, Button or TextView before assigning it to simpleView, btnCheck, textComplete and textTrial. SimpleView does the same in showTrial through mainAct.findViewById, and its restore path casts getParcelable("swLfsr") to PushSw. Those casts are probably flagged as redundant because findViewById and getParcelable infer their return type from the assignment target. I will drop the casts and let inference supply the type. Suppressing the warning would hide it instead of fixing it, and adding explicit type arguments would just be noise.

The inferred cast still happens at runtime, so a wrong layout type still fails at assignment, as it does now. I still need to confirm that the ActionBarActivity base, and the type of mainAct, expose the generic findViewById. Otherwise the code will not compile. No tests need to change. A build, plus a rotation that restores saved state and shows the textTrial count, should confirm that nothing changed.